The row-holder accessor for a list item's root view, and the colour helper in ResourceUtils, carry an unclear "2" suffix. Callers across the group, topic and transaction adapters have to use these odd names. I want them to use the plain, conventional names, so the code reads naturally and newcomers aren't left guessing whether another variant exists.

Right now ViewHolderAdapter.ViewHolder exposes its stored view through getRootView2(). The base getView uses it as the convertView and tags it with the holder, and findView resolves ids through it. In this adapter, the group-settings click handler takes the Context for ActivityLauncher from it, choosing between GroupSettingActivity for the creator and GroupUserSettingActivity for other members. Behaviour is fine; only the name is the problem. So I'll rename the accessor to getRootView() and update every caller, including TopicViewHolder, GroupDetailAdapter, GroupDetailAdapter3 and GroupAuthAdapter. I'm not adding a forwarding alias, because keeping both names would defeat the cleanup.

The ViewHolder is probably not a View subclass, so nothing gets overridden. But GroupDetailAdapter3 ends up calling getRootView().getRootView(), where the first call is the holder's and the second is View's. I need to keep that exact chain. ResourceUtils.getColor2 callers move to getColor, and I still need to look at whether ResourceUtils has a matching getColor signature there. A compile plus a check that getRootView() returns the view the holder was built with covers it.